The config-style adapter does not compile against the current version of the BaseQuickAdapter list library. It imports BaseViewHolder from a package the library no longer uses, and it calls holder methods with unclear single-letter names (N, O, R) to set the title text, the title colour and the selection marker's visibility. The adapter should build and behave as before against the library's current API: the same title, colours, selection indicator, click handling and scroll-to-selected behaviour. This matters because the other config adapters are moving to the same library version, and the module must build as a whole.

Right now the adapter extends BaseQuickAdapter with a BaseViewHolder from com.chad.library.adapter.base. In convert it sets the title with holder.N. For the selected row it calls holder.O to colour the title and holder.R(R.id.iv_select, true) to show the marker. Other rows get holder.R(..., false). It keeps a private recyclerView field, set through bindRecyclerView, and calls smoothScrollToPosition on it when an item is clicked. The library's current version keeps BaseViewHolder in the viewholder subpackage and exposes the holder helpers under descriptive names, so the import and those single-letter calls no longer resolve.

The fix is a straight mapping. The import moves to com.chad.library.adapter.base.viewholder.BaseViewHolder. N becomes setText, O becomes setTextColor, and R becomes setVisible, with the same view ids and arguments. I keep the Color.parseColor(StringDecoder.decode(...)) expressions untouched, because I only want to change the API calls, not which colour is used. getView, adapterPosition, the convert override and the click listener body, apart from the renamed field, stay as they are.

The private recyclerView field probably collides with a recyclerView member that the newer BaseQuickAdapter declares. A private property with the same name would fail to compile or shadow it confusingly. I could drop my field and use the inherited one instead. But the inherited one is probably only available once the adapter is attached, while bindRecyclerView can be called with null at any time, and the nullable smoothScrollToPosition call depends on that. Renaming the field to mRecyclerView keeps the existing nullable behaviour and the public bindRecyclerView signature, so callers don't change. setVisible in the new API probably toggles VISIBLE/INVISIBLE rather than GONE. That is worth checking against the item layout, so the marker doesn't shift the title.

The same migration has to happen in the sibling adapters: ConfigRadioAdapter, ConfigDubAdapter (where w maps to setImageResource) and InputCategoryAdapter. InputCategoryAdapter also needs a typed item parameter and a MutableList for the data. The remaining adapters in the module still need a look for the same patterns. A test should bind a list, select a position, and assert three things: only that row shows iv_select, its tv_title gets the selected colour, and a click updates selectedPosition, notifies the listener, and scrolls the bound RecyclerView without crashing when none is bound.